The ad loading code refers to the ad SDK's request, loader, listener, error, interstitial and native ad types by short names that are unclear, such as e_2, a_2, c_2, d_2 and k_2. It also reads fields through single letters such as .a, .b and .c. The activities and tests that consume these ads have to cast to and call the same unclear names. A separate interstitial type is also in use. All of this code should use the standard Google Mobile Ads types and members instead. Ad behaviour must stay exactly as it is today.

AdManager builds one request object per interstitial slot in its constructor, except adRequestInterstitialAf, which it builds twice. It loads full-screen native ads through a loader obtained from adLoaderService.e0(), and falls back to a loader over n2_2 when that call throws RemoteException. It loads interstitials through a static a_2.a(...) with a t3.b_2 callback. Every one of those types is a short name whose meaning is unclear: e_2 is the request, a_2 the interstitial, c_2 the native ad, d_2 the loader, k_2 the load error, j3.b_2 the ad listener, and x3.b_2 the native-loaded listener. The public static fields carry those types too. Every caller therefore casts the Object passed to AdsResponseListener.onLoaded into one of them.

The cost shows up at the consumers. AdLoadListener casts to t3.a_2 and calls .c(activity) and .b(ResetCallback). MainActivity calls mInterstitialAdAs?.c(this). The tests construct x3.c_2 and set t3.a_2.nextAd. AdsListener uses yet another type, interstitial.InterstitialAd, with setContentCallback. That leaves two unrelated types for one concept, and nobody reading the code can tell what .c() does. I want to move to the Google Mobile Ads names throughout: AdRequest, InterstitialAd, NativeAd, AdLoader, LoadAdError, AdListener, InterstitialAdLoadCallback and NativeAd.OnNativeAdLoadedListener. The members change with them: show, setFullScreenContentCallback, adLoader.context and adLoader.loader, and loadAdError.message.

I could wrap the short names in small adapter classes and leave AdManager alone. That would only add another layer to keep in sync, and the duplicate interstitial type would remain. Using the SDK types directly in the fields, constructors, anonymous listeners and callback signatures is simpler. Then AdsListener and AdLoadListener can share one InterstitialAd type. The internal plumbing stays as it is for now: yk, j_2, e0_2, the ef/fe feature-flag check, the or.b executor path and the F3 call. Renaming that would widen the change without any benefit to readers of the ad flow.

A few things need care. The InterstitialAdLoadCallback override keeps its onAdLoaded(Object) signature and the cast to InterstitialAd, so the parent type must still declare it that way; I need to check that. The androidx.appcompat.widget.j_2 runnable receives adLoader on the executor path, so its constructor parameter type probably has to become AdLoader as well. The fallback AdLoader(context, new n2_2(...)) constructor has to exist on the new type. Failure handling must stay the same: mInterstitialAdAs and mInterstitialAdDiss are nulled where they are today, and onErrorLoaded is called.

Beyond AdManager, the same renames have to reach several places. AdLoadListener switches its casts and uses show and setFullScreenContentCallback. MainActivity calls show. TemplateView.setNativeAd takes NativeAd. AdsListener drops interstitial.InterstitialAd for the SDK type and switches to setFullScreenContentCallback. The tests switch to InterstitialAd.nextAd and new NativeAd(...). Anything else still importing j3, t3 or x3 types will fail to compile, and the build will point me to each one.

The tests should pin behaviour, not names. A delivered full native ad must land in AdManager.mNativeAdFull and start NativeCustomDialog with "dis" set to false. After three failed loads the listener must have seen three failures. Once InterstitialAd.nextAd is set, getFullInSplash must store an ad whose getAdUnitId() is "afterSplash". getNativeAfterConnect must make the native frame visible. A delivered disconnect interstitial must still end in the disconnected state, with activity.handler cleared.